Two things go wrong in this menu screen's click handlers. First, the lookups that read a row by name with a SELECT are run through a call meant for statements that return no data, so the read does not work as a query and may not run cleanly. Second, some clicks start the same in-app activity several times in a row, which stacks duplicate copies on the back stack; the user then has to press Back repeatedly to leave. Each lookup should run as a proper query, and one click should leave a single instance of its target.

In MainMenuActivity2 each lookup opens a throwaway helper, gets a writable database, and calls execSQL with a "SELECT * FROM … WHERE name = ?" string and one bound argument, then closes the database and helper in a finally block. execSQL is documented as not meant for statements that return data, so the SELECT is misused: it probably either fails or runs without producing anything readable. The fix is to run these through rawQuery with the same SQL and selection arguments. rawQuery hands back a Cursor. Nothing here reads the result, so I close that cursor right away. If I left it open, it would still hold resources when the database closes in the finally block. The try/finally stays as it is, so the database and helper are still closed even if the query throws.

On the navigation side, one handler calls startActivity three times for RewwbqoblcvlojvvcckhkActivity. The intents carry no flags, and the comment there says this pushes three separate instances. I want the first start to behave as it does today and the two later starts to reuse that instance, so I add FLAG_ACTIVITY_SINGLE_TOP only to the repeat intents. The launch of EoxyuxwuuemgfvxdbikfActivity in another handler gets the same flag, probably because it is also a repeat start of a target within that click. I could set a launch mode in the manifest, but that would change every launch of those activities across the app. I could also delete the extra calls, but the flag is narrower: it limits the change to these clicks and leaves the call structure alone. CLEAR_TOP would also tear down whatever sits above the target, and that is more than I need.

There are edge cases. SINGLE_TOP only reuses an instance when that instance is already at the top of the task. The starts here are back to back, so the freshly started instance should be on top, but that is an inference worth checking on a device. When an instance is reused it gets onNewIntent instead of onCreate, so I still need to check whether the target activities do anything on creation that the later starts relied on. The comment above the first start currently promises three instances, so it has to be rewritten to describe the reuse. The same execSQL-SELECT pattern and the same repeated launches recur in other activities, and they get the same treatment so the app stays consistent.

Tests should cover two things. Each lookup handler should complete without throwing and without leaking a cursor, and the database should still close afterwards. After one click on each affected button, the back stack should hold exactly one instance of the target, and its first launch should be unchanged.